The patient hub's test suite covers opening the hub and reading existing records, such as labs and encounters. Nothing checks that a patient can book an appointment from the hub. A regression in that flow would go unnoticed: the visit-type check, the slot search, booking a slot, the confirmation screen, or the booked visit showing up afterwards. I want an end-to-end test for booking. It should also confirm that the new booking appears in the hub's encounters, so the whole round trip is protected.

The test class already has helpers I can build on. openHub returns a PatientHubHome. feature(hub, n) launches the hub's nth feature screen. rows(list) gathers every row's text, laid out or not. AppRun supplies waitFor, next (fetch the next started activity of a given class) and texts (concatenate the text under a view). The labs test uses these to open a feature and assert on a row. Nothing in the class exercises the create-appointment screens, so the booking path is untested.

I'll write the test the way a user would move through the flow. I open feature 7 as PatientHubCreateAppointment and type a reason into reasonET. Then I press btnFindAppt with no visit type chosen and assert that the toast reads exactly "Please select a visit type.". That pins down the screen's own validation. Next I select position 1 in visitTypeSpinner, press find again, and wait for an activity to start. I pick it up as PatientHubCreateAppointmentSearchResultActivity. On its appointmentLV I wait until the adapter holds more than one item. Then I build the view at position 1 straight from the adapter and click its bookButton. I use the adapter rather than the laid-out children because the list may not be laid out under the shadow. I'm taking index 1 rather than 0 on the guess that position 0 is a header, so that should be checked against the adapter.

The confirmation screen is verified through AppRun.texts on the decor view. I'll assert it contains "Appointment booked successfully.\n" and the block "09:00 AM\nBlood pressure check\nFollow-up\n". That ties the slot, the entered reason and the chosen visit type together. It assumes spinner position 1 is "Follow-up" and the first free slot tomorrow is 09:00 AM in the test backend, both of which need confirming. The assertion message prints the full text, so a failure shows what actually rendered.

Finally I reopen feature 1 as PatientHubEncounters, wait for lvEncList to fill, and assert that some row contains "Blood pressure check\n". This proves the booking persisted and is read back, not just displayed. Only the imports for the three create-appointment classes are needed; no production code changes. The waits matter because the search and booking probably run asynchronously, so every list and activity transition waits rather than reading immediately.